When I turn my video on in a meeting, it should come from a real camera that the device's camera service offers, with the front camera as the one to use. The existing meeting tests press the Video button without any camera offered, so they need to keep passing under this behaviour.

ConfActivityTest presses btnAudio and then btnVideo, and it asserts that the video status reports sending. Until now that held without any camera present. Once video start opens an actual camera from the camera service, the Robolectric camera manager in this test offers nothing. The press would probably leave video off, and the getIsSending assertion would fail. HostEventsTest has the same problem on its btnVideo press.

The simplest fix is to have the test offer a front-facing camera, id "1", through the shared test helper just before the video press. That matches the front camera the new MyVideoCameraTest offers. Stubbing the capture class inside this test would be the other route, but that skips the path real users take. Because the offer is placed directly before the press, the audio-mute steps come before it. The test should pin down that sending becomes true once a camera is offered. The helper's session and device shadows are registered for all tests, so they probably need no setup here.